DualCounter only accepts two Decoder3 instances, so it cannot pair two HTTP transport metrics objects from the Apache HTTP library. It should hold any two HttpTransportMetrics so code working with transport metrics can use it, while the counter behaviour stays as it is.

DualCounter currently holds two final fields, first and second, typed as Decoder3, and its constructor takes two Decoder3 arguments. Alongside them sit leftCount and rightCount, which start at zero and which the class only increments. Nothing in the counting depends on what the paired objects are; the class simply stores them. The Decoder3 typing is therefore an unnecessary restriction. It stops callers that have org.apache.http.io.HttpTransportMetrics instances from using the class.

I plan to retype both fields and the constructor parameters to HttpTransportMetrics and add that import. I prefer this to writing a second class or adding generics, because it keeps the class small and changes only the types. Any caller that constructs DualCounter with Decoder3 objects, or reads first or second as Decoder3, still needs a look. Those callers probably have to change as well, unless Decoder3 already implements HttpTransportMetrics. A test should check that the constructor stores both metrics objects unchanged and that the counters still begin at zero.